Several Robolectric tests (settings, ads, rating, home, premium, app start and others) each repeat the same long setup for launching MainActivity: build the activity, register a recursive fragment-resumed listener that records which screens appeared, then run setup. This duplication is noisy and easy to let drift between tests. They should share one short way to start the activity and observe resumed fragments.

Right now, in the settings test, openSettings calls Robolectric.buildActivity(MainActivity.class), registers an anonymous FragmentManager.FragmentLifecycleCallbacks whose onFragmentResumed sorts fragments into shown[] (InspirationFragment at 0, SettingsFragment at 1, LanguageSettingsFragment at 2), passes true so child fragments are included, and then calls controller.setup(). AdsTest, RatingTest, HomeDrawsTest and PremiumTest have the same block, and only the classification logic and whether an intent is passed differ. The shared part is build, register recursively, set up. The varying part is one callback that takes a fragment. So I'll give TestViews a start(intent, callback) helper that returns the ActivityController. A null intent covers the tests that launch without the "navigationAction" extra. Per-test base classes would be heavier and would fit badly with the tests' different fields.

The helper has to register the callback before setup, as the inline code does now. Otherwise the first resumed InspirationFragment would be missed and the polling loops waiting on shown[0] would time out. It also has to keep recursive registration, because these screens live inside a NavHostFragment. With that in place the FragmentManager import can go from every caller, along with the Robolectric import where it is no longer used. Each test's assertions stay the same, so the existing tests themselves confirm the helper behaves identically.